The set list adapter fails to build because the code that fills the per-entry info table reads and writes fields on its shared cell-values holder under names that holder probably no longer has (or never had). The holder seems to be a general two-slot container, used here for the current set list entry and the placeholder text for blank cells. The adapter should use the holder's actual slots so the set list info table builds and behaves as it does now.

When `showInfo` is on, the adapter stores the current `SetListEntry` in `cellValues` and then reads it back, cast to `SetListEntry`. It uses it to decide whether the table is shown at all: the table shows if the entry has type information or any non-null cell has a value. It also uses it to fill each cell. Breaks show only DURATION, MIDI_CLOSE and MIDI_OPEN, and notes show only DURATION. When a formatted value is blank, the cell falls back to the placeholder stored in the same holder, cast to `String`. The code calls these two slots `entry` and `emptyText`. The casts on every read suggest the holder is a generic object pair with untyped fields. The names the adapter uses probably don't match the fields it really has, `primary` and `secondary`, so I still need to open that holder class and confirm.

I plan to change only the adapter: write the entry into `primary` and read the placeholder from `secondary`. The other option is to rename or add fields on the holder. I'm avoiding that because the holder looks shared, and its generic field names point to other callers. I also need to check where the placeholder gets put into `secondary` before this code runs. If that assignment still uses the old name somewhere else in this class, it has to change too. Otherwise blank cells would lose their placeholder or the file still wouldn't compile.

Behaviour should stay the same. The visibility check, the break and note filtering, and the fallback to the placeholder text should all work as they do now, with only the storage slot names different. A test should render one of each: a regular song entry, a break, and a note, each with a mix of filled and blank fields. It should check which cells show formatted values, which show the placeholder, and which stay empty. It should also check that an entry with no type information and no values leaves the table hidden.